On the order list page, when a refresh of the valid or invalid orders comes back empty, the old order rows stay on screen. This happens, for example, when the last order was deleted from another order page. The rows are stale, and the server's status message never shows. An empty refresh should clear the list and show the empty view.

When the valid or invalid order list result is empty or missing, the current code builds a QDescView from initEmptyView(). It fills that view with StatusUtils.getResultStatusDes and passes it to setEmptyView on lvValid or lvInvalid. The previous adapter is left in place, and the comment says so on purpose. A ListView shows its empty view only when it has no adapter or its adapter has no items. So if a list was populated earlier, it keeps showing the old rows and the empty view stays hidden.

The smallest fix is to call setAdapter(null) on lvValid and lvInvalid just before setting the empty view in each branch. That drops the stale rows, and with no adapter the list shows the empty view. I will update the comment to match.

Another option is to clear the existing adapter's data in place. But I would need to check how the adapter and any paging state are held, and the first successful load probably sets a fresh adapter anyway.

The test should open orders for a user with one valid order and delete that order from a second order page. It should then pull to refresh the first page and check two things: zero rows, and an empty view that is VISIBLE. The login helper in the test needs a third user for this.